The Cassandra/YCQL driver code uses misleading names for its variables. In the value handler provider, the local that holds a driver DataType is called `typeName`, as if it held a string. Similar mismatches exist elsewhere, such as a list called `set` and a map key type called `mapKey`. We want names that say what each value really is, so the type-dispatch code is easier to read and review. Behaviour must not change.

In `getValueHandler`, the local `typeName` is a `DataType`. It is filled either from `CasTypedObject.getCasDataType()` or from a `PrimitiveType` built from the numeric type ID. It is then used to switch on `getProtocolCode()` and passed to `CasNumberValueHandler`. The name suggests a string, and `typedObject.getTypeName()` is logged a few lines away in the catch block, so a reader can easily mix the two up. Renaming it to `dataType` removes that confusion. The same mistake appears in `YcqlUtils.getDataKind`, where the parameter is called `typeName`. I am doing this as a pure rename rather than reshaping the method, for example by pulling the fallback into a helper, because the goal is readability with no change to the handler-selection logic.

The rename touches only the declaration, both assignments, the switch and the constructor argument. The early returns for a missing type ID and for an exception stay exactly as they are. The sibling cleanups are the same kind of work: `set` becomes `list` in the list value, `mapKey` becomes `mapKeyType` in the map value, and a redundant `typeArguments` temporary and a few single-use locals are dropped. Unused imports such as `TypeCodec` and `Field` probably go away as well. No new tests are needed. Existing value-handler tests should keep passing unchanged, showing that each protocol code still maps to the same handler.